The lesson screen misbehaves in several small ways. A word or lesson name containing an apostrophe or backslash breaks the tap-to-play audio link in the lesson page. The page-loading progress bar fills far too early instead of tracking the real load. Stopping a voice recording that has barely started can throw, leaving the recorder held and later recordings failing. When audio fails to load, or recording cannot be prepared, the players and recorder are never freed. I want all these paths to work without crashing and to release their media resources reliably.

The lesson page is built as HTML, and each playable word gets an onclick attribute that calls SetURL with a single-quoted JavaScript string made by concatenating path and text with a suffix such as 01.mp3, 02.mp3, .mp3 or -pause.mp3. Nothing is escaped, so an apostrophe in a word ends the string literal early and the handler no longer parses. I'll add one small helper that escapes backslashes first and then single quotes, and run path+text through it in all four link builders. Backslashes must go first, or the backslashes introduced for quotes would be doubled again. The fixed suffixes contain neither character, so they stay outside the helper.

The WebChromeClient reports progress from 0 to 100, while Activity.setProgress for the window progress bar expects 0 to 10000. Multiplying by 1000 reaches the maximum once the page is a tenth loaded; multiplying by 100 maps the range exactly.

The recorder handling is the main source of leaks. MediaRecorder.stop throws a RuntimeException when stopped before any valid data has been captured, which is easy to hit with a quick tap. In the two stop blocks inside larger try/catch(RuntimeException) regions, the exception jumps past release and the null assignment, so mVoiceRecorder keeps pointing at a dead object and the underlying recorder is never freed. I'll wrap stop in try/finally there so release and nulling always happen, while the outer catch still swallows the exception as before. stopRecord has no surrounding catch, so there I'll catch the RuntimeException explicitly, ignore it, and release in finally; otherwise the exception would escape to the caller and also skip updateButtons.

The failure paths during setup leak too. When setDataSource or prepare throws IOException for mAudioPlayer (in both the URI and the file-descriptor variant) or for mVoicePlayer, the code simply sets the field to null, dropping a constructed MediaPlayer without releasing it. The same applies to mVoiceRecorder when prepare fails in the Throwable handler. Each of those handlers should call release before nulling. This is safe because the object was constructed before the failing call.

A subtler case follows from the recorder failure path. The delayed Runnable compares mVoiceRecorder with the captured local recorder to detect obsolescence. If preparation failed, the local is probably null and so is the field, so the comparison treats the callback as current and calls stopVoice(true) long after the failure, possibly interfering with whatever is playing then. Adding a null check on the captured recorder makes that callback a no-op. I still need to confirm how recorder is captured, but it appears to be taken from mVoiceRecorder after the prepare block.

For tests, I'd check that link generation for text containing an apostrophe and a backslash yields a correctly escaped literal with the suffix intact; that stopRecord after an immediate start neither throws nor leaves mVoiceRecorder non-null and still refreshes buttons; that a bad audio source leaves the player fields null without leaking; that progress 100 maps to 10000; and that a failed recorder prepare does not trigger stopVoice when the delay elapses.